When an existing form record is edited and a field that had no value at first save is filled in (for example, a photo attached afterwards to a record saved without one), the new value is lost after saving and reopening. Editing a saved record should keep every field that gets filled in, including fields that were empty when the record was first created.

The save path in GdjtUserDataDBOperation writes each detail value with mUDB.update on T_USERTABLEDETAIL, matched by uTableID and TableDetailID, plus sort below the top level, and for third-level rows uPDetailID too. If the record was first saved without a value for some key, probably no detail row exists for it. The update then matches nothing and returns 0, and the value is dropped. The check against -1 still sets flag_detail, so the save looks successful. My fix is to insert when update reports zero rows, at all three levels. At the top level the content values lack TableDetailID, so I have to put mainkey in before inserting. For the nested levels I still need to confirm the cValues already carry the keys and sort, because that decides whether the inserted row is complete.

In FormRecordTest I extend the edit scenario. I write a small PNG into FileUtil.getImgPath() and open the image picker through item_twelve_value_img_folder. I feed the file back with receiveResult and wait until item_twelve_value_path fills in. After save and reload, the test asserts that the reopened record shows the same path.